The admin console page only works when the admin token is in the page address. Opening it without that shows a "token required" prompt, even though the server serving the page already knows the token. The console should pick up the token by itself.

Right now `consoleHtml(token)` takes the token as a parameter but never uses it. The script reads `token` from `location.search` and falls back to an empty string. Any visit without `?token=` therefore hits the "Admin token required" card and stops. The server already holds the value, so the cleanest fix is to have Kotlin interpolate `$token` into the script as a string literal. Teaching every caller to append the query parameter would be the other route, and it is more work for no gain.

The KDoc warns that the raw string interpolates dollar signs. It claims the script has no placeholder, so I update it to say the token is now the single intended one. Embedding the value inside single quotes only holds up if the token can never contain a quote, backslash or newline. I still need to check how it is generated, and if that isn't guaranteed I'll escape it. The empty-token check stays in place. The code that calls `consoleHtml` probably needs a look too, in case it checks or forwards the query token. A test should render the page with a known token and assert that the script contains it as a quoted literal.